Call sites still use the old CommonUtils helper names, such as bitmapToBytes and dpToPx. The utility class now exposes compressBitmap and dp2px. The callers, including the coupon home screen's WeChat share thumbnail and its list spacing, need to call the current names so they compile and keep working.

Right now CouponHomeActivity builds its WeChat share message with msg.thumbData = CommonUtils.bitmapToBytes(thumbnail). It also spaces its RecyclerView items with SpacingItemDecoration(CommonUtils.dpToPx(this, 10.0F)). Those helper names are probably being consolidated in CommonUtils. The other share providers and list activities are moving the same way: bitmapToBytes and compressToBytes become compressBitmap, dpToPx becomes dp2px, and createThumbnail becomes scaleBitmap. I switch this file to the new names and do not add local wrappers. A wrapper would only keep the duplicate naming alive.

The behaviour should not change. The spacing is still 10dp converted for the screen density, and the thumbnail still comes from the same bitmap. I still need to confirm that the single-argument compressBitmap gives the same bytes that bitmapToBytes did. WeChat limits thumbnail size, so a test should check that the share message's thumbData is non-empty and stays within what WeChat accepts. It should also check that the item spacing is unchanged.